The online/offline check worker logs its outcome through AdsReporter, an ads-named reporter with several copies across the codebase. Logging should go through Timber instead, as it will across the rest of the app, so that diagnostics use one standard logger.

Right now checkOnlineOffline calls AdsReporter.log() in three places. It calls it when firebaseRepository.checkOnlineStatus returns true, before Result.success(). It calls it when the check returns false, before Result.retry(). It calls it in the catch block, before Result.failure(). The import comes from logging.AdsReporter, but other files pull AdsHolder/AdsReporter from dh, logging, app.reporting or ads, so "the logger" is really several unrelated objects with ad-flavoured names. I'm replacing all of them with Timber across the project.

In this file I swap the import for timber.log.Timber and turn each AdsReporter.log() into Timber.d(""). That keeps one debug call per branch. I'm not adding messages or a tag here, because that would be a separate change. The Result each branch returns stays the same, and so does the stray e.toString(). A test should check that success, retry and failure still map from true, false and an exception.

Whether a Timber tree is planted, probably in App, still needs a look.